PlayActivity no longer builds after the main view model moves to the app.dv.viewmodel package. Its check that hides the "add time" controls for model 1 also leans on the main view model's VIP flag. It should follow the user's current VIP status instead.

Right now PlayActivity imports DvMainViewModel from the old `viewmodel` package. In its setup it hides tvAddTime and v1 when `info?.model == 1` and `getMainVM().isVip.get()` is true. The view model now lives in app.dv.viewmodel, and DvMainActivity now takes the app-wide instance instead of creating its own. So the import has to change here, as it does in the other activities and fragments. I'd rather not keep this screen's layout tied to an `isVip` field on that view model. That field is probably synced separately and may be stale, or may be on its way out, when the play screen opens. UserManager is the place where user state lives, so I'm asking UserManager.isVip() directly.

The condition otherwise stays the same: `info` must be non-null and the model must be 1. Only the source of the VIP answer changes. The else branch stays as it is.

A test should check two things for a model-1 video. When UserManager reports VIP, the two views are gone. When it does not, the else path runs. A non-model-1 video should always take the else path, whatever the VIP state.

I still need to check whether other callers of `isVip` on the view model need the same move.